The banners on this screen and the grocery menu's cart dialog take their content from shared composable holders whose names are generic and reused. Two different holders both use a "primary" and a "secondary" banner content name, and another uses a plain "banner content" name. Nobody reading a banner call can tell what it renders: a fallback, a clear-search prompt, or a start-cart or keep-cart confirmation. I want every call site to point at content whose name says what it shows, so the screen can be maintained without tracing each holder. Behaviour should not change.

Each branch of ScreenLambda does the same thing in the same order. It reads or stores a remembered ClickAction, closes the remember group with endGroup(false), then calls BannerHost.Banner with that action, several nulls and false, a static content slot, the composer, and the flags 805306368 and 510. The comment on the first branch explains that the group has to close before Banner is emitted. None of that needs to change. The only problem is the content argument: GroceryComposables.primaryBannerContent and CartComposables.primaryBannerContent share a name but belong to different holders, the same goes for secondaryBannerContent, and ComposableSingletons.bannerContent says nothing about what it renders.

I am renaming the referenced fields to describe their content: fallbackLambda, clearSearchLambda, keepCurrentCartText, START_CART_CONFIRM and KEEP_CART_CONFIRM. I am not inlining the lambdas at each call, and I am not just adding comments. Keeping them as shared static instances leaves the composable identity and the call signature exactly as they are, so recomposition and skipping should behave as before. Comments would drift from the code, and the name is what a reader sees at the call. The click actions, the flags, and the endGroup placement all stay as they are.

The holder classes need their declarations renamed to match, and I need to check every other reader of the old names. In GroceryMenuUi the dialog call now takes GroceryComposables.cartDialogLambda in place of GroceryMenuSingletons.bannerIcon. I still need to confirm whether GroceryMenuSingletons has any other users, or whether that field can go. The cart holder ends up with KEEP_CART_CONFIRM and the singletons holder with keepCurrentCartText. The two names are close, so I have to be careful not to swap them between the fifth banner and the third one.

A test should pin down that each of the five banners, and the menu dialog, still renders the same content it rendered before. A UI check that matches the visible text, or the content tag per banner, would catch a swapped reference, which the compiler would accept. Compiling the module also confirms that no stale references to the old names are left behind.